When the demand-list request in SkillModel succeeds but the response has no inner data list, the success callback crashes instead of returning. It should hand an empty list to the listener, the same way getZipData already behaves, so the screen shows an empty list rather than failing.

In this onSuccess handler I loop over data.getData() directly. Each TanBean is tagged with setTypeAndSize(3, 12) and added to the MultiItemEntity list, and then the list goes to onGetDataListener.getDataSuccess. The existing comment already points out that, unlike getZipData, there is no null check here. So a successful response whose inner list is null throws a NullPointerException when the for-each starts, and the listener is never called. I want a null inner list to count as "no rows", to match getZipData.

The smallest fix is to wrap the loop in a null check and leave the getDataSuccess call outside it. That way the listener always receives a list, empty if there is no data. I keep the tagging and its comment as they are. I am not routing the null case to a failure callback, because getZipData treats it as empty. A test should check that a null getData() produces getDataSuccess with an empty list, and that a populated list still yields beans tagged type 3, size 12.